The feed color screen misbehaves in two ways. When a user picks several colors or textures quickly, an earlier pick can finish saving after a later one and overwrite it, so the feed preview ends up showing the wrong fill. A feed with a stored texture also opens showing the first texture in the list instead of the saved one, and logs that the texture doesn't exist. Picks should be saved in the order they are made, and the saved texture should be restored. The presenter also needs to build against the updated presenter base, stream and logging APIs, like the other presenters.

Today colorStream combines the feed with the texture list and, when the feed has a texture, looks it up with `it.name == feed.feed.texture`. If nothing matches it logs through Logger and falls back to `textures.first()`. The stored value seems to be the texture's asset path rather than its display name, which would explain why restored feeds land on the first texture. So I'll compare against `full` and update the comment to say textures are matched by asset path. The fallback stays, but the warning goes through `Timber.w`.

The write path takes distinct colorOrTexture values and runs `feedRepository.createPost` inside `flatMapCompletable`. That runs writes concurrently. Each write probably ends by storing the feed's new preview row, so whichever finishes last wins, and that may not be the latest pick. Switching to `concatMapCompletable` runs one write at a time in arrival order, so the last pick is always the last write. A switch-style operator that cancels the in-flight write is tempting, but cancelling a half-finished repository write is riskier than queueing, and picks are rare enough that queueing costs little. I'll leave a comment explaining why the order matters.

The rest is keeping the presenter compiling against the updated APIs. The base class hook is now `bindIntents`, as in ColorPickerPresenter and BillingScreenPresenter. `observeItems()` now needs `toObservable()` before `distinctUntilChanged`, probably because it returns a different stream type now. `startWith(Unit)` becomes `startWithItem(Unit)`, and `toColorAndTexture()` becomes the `toPair` property. The surrounding combineLatest logic that builds the state does not change. I still need to check that `toPair` keeps the same color/texture order that `createPost` expects.

Tests should pin down three things. First, a feed whose stored texture equals some texture's `full` value maps to a TextureFill of that texture. Second, an unknown stored path falls back to the first texture. Third, given two picks where the first write completes after the second is emitted, `createPost` calls happen in pick order and the second does not start until the first completes.